The native ads configuration no longer compiles against the current criterion APIs. `verticalFeedCriterion` now exposes its satisfied check as a function, not a property. `fcBiddingMaxCriterion` now exposes the vertical native key as a property, not a getter method. Every place in this class that reads these still uses the old forms, so the build breaks. Please bring these usages in line with the current APIs. The class should select ad unit ids, cache sizes, positioning data and bidding exactly as it does today, because ad serving depends on that selection.

Today `NativeAdsConfig` reads `verticalFeedCriterion.isSatisfied` as a property in five places: the feed ad unit id, the full-screen native ad unit id, the cache size, `createPositioningData`, and `hasBiddingEnabledFeed`. It also calls `fcBiddingMaxCriterion.getVerticalNativeKey()`. Both criterion types now expose these differently: `isSatisfied()` is a function and the key is the property `verticalNativeKey`. So each of these spots fails to compile. `horizontalFeedCriterion.isNotVertical()` is already called as a function here and needs nothing.

The fix is to change only how each value is read, keeping the surrounding logic untouched. The order of the `when` branches matters and must stay as it is. The bidding vertical native check is tested before the vertical criterion, and the full-screen flag overrides both experiments. `hasBiddingEnabledFeed` relies on `&&` binding tighter than `||`, and changing the call syntax must not change that grouping. I leave `fullScreenNativeConfig.isFlagOn` and `userId` as property reads in this class. `AdsConfigResolver` calls `fullScreenNativeConfig.isFlagOn()` as a function, so the two `fullScreenNativeConfig` fields may be different types, or one of them may be wrong. That still needs a look before I assume either form.

The same API shift reaches other files, and each must change alongside this one or the build still fails. These include `VerticalFeedAdsCriterion`, `AdsConfigResolver`, the AppLovin banner bidders (`bannerKey`, and `cmp` on the winning entry), and the main-menu code, where `newSectionNamesCriterion.isEnabled` and `shuffleChannelCriterion.isExperimentEnabled` become properties. Probably a few more call sites exist, so a project-wide search for the old names is worthwhile.

Tests should pin the selection precedence, not the syntax. With bidding vertical native enabled, the feed ad unit id is the vertical native key even when the vertical criterion is unsatisfied. Otherwise, the vertical criterion chooses between the vertical and horizontal experiment ids. The full-screen flag's `userId` wins over both experiments. The cache size and the positioning data follow the vertical criterion alone. Finally, `isBiddingEnabled` is true exactly when the horizontal branch or the vertical branch of that boolean expression holds.